On the scenic details screen, tapping a banner image opens the picture viewer, but the viewer arrives empty: it is given neither the scenic spot's images nor its title. Users should see the spot's full-size gallery and its name when they tap an image.

Today the banner click listener in ScenicDetailsActivity checks that the tapped model is a ProductDetailsGalleryEntity. It then starts ProductPictureActivity with a bare Intent, so the viewer has nothing to show. The data is already in hand inside the same callback. The big-image URLs are in result.data.scenic_file, as each item's imgbig, and the title is in result.data.scenic_title. I'll pass both as extras under the keys "goods_gallery" and "goods_name". These are probably the keys the viewer already reads for product galleries, but I still need to confirm that in ProductPictureActivity.

For the gallery, I'll map scenic_file to its imgbig strings and run the list through v80.d. That helper's exact output is unclear, so I need to check that it produces the serialized form the viewer parses for "goods_gallery". The alternative would be putting a raw ArrayList extra, but the viewer probably doesn't read that. An empty scenic_file should give an empty gallery rather than a crash. A test should tap a banner item and assert that both extras are present and that the gallery holds one entry per scenic_file item, in order.